Lock actions sent through the bridge endpoint pick the opener, door or smart-lock variant by checking which subtype the converted Authorization2 object has. That ties the choice to how the conversion happens to classify a device, not to the device type the authorization itself carries. A device can therefore end up on the wrong bridge endpoint. Both the SSE-only path and the operation-type path in LockActionController2 should route openers, doors and everything else from the authorization's device type, using one shared notion of what counts as an opener or a door.

Right now `LockActionController2` calls `Authorization2.create(authorization)` and then uses `instanceof Authorization2.Opener` and `instanceof Authorization2.Door` to choose among the opener, door and plain variants of the SSE-only and regular lock-action calls on `this.endpoint`. This happens in the simple SSE-only method and in both branches of the operation-type method. For operation type 1 it sends SSE-only. For the other types it sends a normal lock action, and type 3 clears `awaitCompletion`. So routing depends on whatever subtype `create` hands back. If that factory gets a device type wrong, or leaves a new type unmapped, the request falls through to the generic `sendSseOnlyLockAction` or `sendLockAction`.

I want the routing to read `authorization.getDeviceType()` directly and ask one shared classifier, `BridgeAuthKinds.kinds`, whether it is an opener or a door. I'm not patching the factory because other code probably relies on `Authorization2`'s subtypes for things unrelated to bridge routing. One classifier also gives every bridge caller the same definition. The check order stays opener, then door, then the generic fallback. `create` is still computed in these methods. I still need to check whether anything later in the methods uses it. If nothing does, the variable can go.

`BridgeAuthKinds` is a new type, so I have to add it with `isOpener` and `isDoor` over the device-type values. I should look for other bridge senders that still use `instanceof` and move them over too, so the routing stays consistent. Tests should cover three cases: an opener device type reaches the opener send methods, a door device type reaches the door send methods, and any other type reaches the generic ones. Each case should run for operation type 1 and for a non-1 type, and operation type 3 should still pass `awaitCompletion` as false.